The input callbacks on widgets have names that do not match what they do. The press is handled in touchUp, the release in mouseMoved, cancel or leave in touchDown, and the scroll wheel in onResize. Giving up a pointer's touch focus is called requestCursor/setCursor. Anyone writing or reading a widget has to keep this mapping in their head, and the Stage docs spend a paragraph explaining it. Widget authors should be able to override handlers whose names say plainly which event they receive. Behaviour must not change.

Today Stage calls a widget's touchUp on press and stores the widget as that pointer's touch focus if it returns true. It calls mouseMoved on release, touchDown on cancel and onResize on scroll. Widgets give up focus through requestCursor, which forwards to Stage.setCursor and removes the pointer from touchFocus. In ZoomPanWidget this means the press logic sits in a method called touchUp, and the zoom logic (zoom multiplied by 1.25 to the power of minus y) sits in onResize. The comment in enableClick also says touchUp copies into pressPoint, which is only true under the odd naming. The names themselves cause the confusion, so I want to rename rather than keep explaining the mismatch in Stage's class comment.

I'll rename consistently across Widget, Stage and every subclass. Press becomes touchDown returning boolean, release becomes touchUp, cancel becomes touchCancelled, scroll becomes scrolled, and requestCursor/setCursor become releaseTouchFocus. The bodies stay as they are, including the guards that ignore pointers above 1. The swap is easy to get half wrong, but the return types help. The new touchDown returns boolean where the old touchDown was void, and the new touchUp is void where the old one returned boolean. A subclass I miss should therefore fail to compile rather than silently handle the wrong event. I also need to update the isFocused doc, the enableClick comment and the Stage class comment. Other widgets not yet handled still need a look.

Tests should pin down the mapping. StageTest should check that a press counts once in touchDown, and that touchUp sees focus and counts a release. For ZoomPanWidget, scrolled with y = 1 should give a zoom factor of 0.8, and pointers above 1 should be ignored.